The 2012 car-cost rule, OpAutoKostenRule, still follows the old expression API. It extends Operator, reports its operand count through getOperandCount, and reads each row's selection columns as SelectionGroup. The shared expression and model layer now uses OpFunction with arity() and hands these column values out as ListValueEnumeration. The rule needs to work against that current API so it keeps compiling and evaluating next to the other migrated operators. Its five-operand behaviour must stay the same.

Today OpAutoKostenRule extends Operator and overrides getOperandCount to return 5. Operand 0 is a row number. Operands 1 to 4 are IFList columns: start date, end date, the convertible group and besitzZyl. Each one is read at that row and cast to SelectionGroup. The framework base class is now OpFunction, with arity() in place of getOperandCount. The sibling operators are all moving the same way: OpListSumRange, OpSmartConcat*, OpAlwaysImport and the 2011 OpAutoKostenRule. The model type for these selection entries is now ListValueEnumeration. So I switch the import and superclass to OpFunction, rename the override to arity() still returning 5, and change the four casts and locals to ListValueEnumeration. I leave the ErrorLog import on com.calbetra.util, since that is already the current location.

I don't add adapters or keep the old names alive. Every operator in these packages is being moved together, so a bridge class would only linger. The logic after the casts stays as it is, including returning null when there is no start-date group. I still need to check that ListValueEnumeration offers the methods the loop body calls on these groups. If it doesn't, the body needs small renames too. A test should build the rule with a row index and four lists holding ListValueEnumeration entries. It should confirm the same result as before, null when the start group is missing, and that arity() reports 5.